The custom theme test stops at checking that the save dialog appears. Nothing checks that the dialog's share button sends the saved picture or closes the editor, so that path could break unnoticed. The font strip check is also weak. It only asserts that the first child view after a swipe is a different object than before, and view recycling can make that pass or fail for reasons unrelated to scrolling. The test should cover sharing from the saved dialog and judge the strip scroll by which font is shown. Unused imports should also go.

Today, after pressing save in the editor and idling the main looper, the test only checks that the latest dialog is showing, then moves on to the IME host. That is the flow where a user saves a theme and is offered to share it, yet the share button is never pressed. I want the test to press `R.id.share_fb` on that dialog, idle the looper, and read the next started activity from the editor's shadow. The activity that starts wraps the real intent in `Intent.EXTRA_INTENT`, most likely a chooser. So I unwrap it and assert that the inner action is `ACTION_SEND`.

Checking only the action would not show that a picture goes out. So I take the `EXTRA_STREAM` extra as a `Uri`, turn its path into a `File`, and assert that it is a real file. This probably relies on the Uri being a plain file Uri whose path is a filesystem path. If the app ever switches to a content provider, this assertion will need to change, and that is worth knowing. I also assert that the editor is finishing, because after sharing the editor is expected to close. This brings in the `Uri` import.

The font strip part currently keeps a reference to `strip.getChildAt(0)`, swipes left with a run of move events, idles for one second, and asserts that the new first child is not the same object. In a horizontal list that recycles views, the same view object can be rebound to a different item, and a relayout can swap objects without any scroll. Object identity is therefore the wrong thing to check. What a user sees is the font. Before the swipe, I assert that the first item's `R.id._tv` text view uses `Typeface.DEFAULT`, since the first entry is the default font. After the swipe, I assert that its typeface is not `Typeface.DEFAULT`. This pins down both the order of the list and the fact that it actually scrolled.

For tidiness, `assertNotEquals` and `java.time.Duration` are unused, so I drop them. The fully qualified `java.util.concurrent.TimeUnit` in the idle call becomes an import. The one-second idle stays the same, so the fling has time to settle.

In the list widget, `reportScrollStateChange` only stores a state that `getScrollState` exposes, and that getter is not used in this test. It probably has no callers elsewhere, but that still needs a check before I remove it. The method itself should stay as a hook with a comment giving the meaning of 0, 1 and 2. `ThemeInstallManager.getInstance` already rebuilds its instance when the application context changes. That matters here, since the test host may create the application anew. A short comment saying so is enough and does not change its behaviour.